Across the cipher code, every call to Cipher.init passes the operation mode as a bare integer, 1 or 2. Readers must rely on nearby comments, or know the JCE constants by heart, to tell encryption from decryption. Some call sites have no such comment, and a wrong digit would go unnoticed. I want each init call to name its mode through the standard javax.crypto.Cipher constants, so the intent is clear at a glance and review is easier. Behaviour must not change.

In SeedCipher, the two encrypt methods call cipher.init(1, secretKeySpec, ivParameterSpec) and the two decrypt methods call cipher.init(2, ...). Comments such as "mode 1: encrypt" and "mode 2: decrypt" are the only thing that explains the digits. Those values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The same literals appear elsewhere: SeedFileCipher's mode-switching init and its standalone encrypt/decrypt, the RSA key wrap and unwrap there, SessionKeyGenerator, EnvelopedDataEncryptor, CmsMessage and CmsProcessor. In several of those places nothing explains the number at all.

The fix is to swap each literal for the named constant that Cipher already provides. That is the idiomatic choice. A local constant or an enum wrapper would add indirection with no gain. Because the constants are compile-time ints equal to the old literals, the compiled calls are unchanged. Provider lookup, padding and the null-on-failure handling all stay as they are. In SeedCipher I'll keep the existing "mode 1/2" comments, since they still read as a gloss on the constant. In SeedFileCipher the trailing "// encrypt" and "// decrypt" remarks become redundant, so I drop them. The comment above the if (mode) branch, which maps opmode 1 and 2, I leave in place.

The main risk is a mismatch, where a 1 turns into DECRYPT_MODE or a 2 into ENCRYPT_MODE. I need to check each site against its surrounding method: the wrap calls on certificates and public keys are encrypt, and priKey unwrap is decrypt. Existing round-trip tests should pin this down. Encrypting with SeedCipher and decrypting the result must return the original bytes, and the same goes for SeedFileCipher's mode true and false paths and for the CMS envelope and de-envelope.